The daily news view model no longer lines up with the shared view-model base and the music service. Its view-data class still overrides an old state-tracker factory name, the view model overrides an old view-data factory name, and playback state is still read through the old playback manager accessor. Bring it in line with the common contract so it builds and behaves like the other column and radio view models.

Right now DailyNewsViewModel holds a PlaybackManager taken from MusicInitializer.getInstance().getService().getPlaybackManager(). It overrides createModel() to build its BaseViewData, and its inner view-data class overrides createConfig() to return a StateTracker tagged "DailyNewsViewModel". The other view models are converging on createViewData() and createStateTracker() for the same factories, and the radio album list adapter on getPlaybackController() for playback. The override names here differ from one file to the next (createTag, createProvider, createModel, createPageParams), so I expect the base classes now declare one abstract name each. If so, these old overrides no longer bind to anything. I rename both methods and keep their bodies exactly as they are.

For playback I switch the field to the service's getPlaybackController(). There is a name clash to deal with: the class already uses a local PlaybackController type in its playlists map. So I write the musicbase PlaybackController with its full name on the field rather than importing it, and I drop the PlaybackManager import. I keep the field name playbackManager so its uses stay the same, but I still need to check that every method called on it exists on the controller. The PlaybackStateListener registration also needs a look. A test should confirm that the view data's StateTracker still carries the "DailyNewsViewModel" tag and that playback-state callbacks still update songLiveData.